The electrolysis-of-water experiment screen no longer builds. It still points at the geometry and screen helpers in their old package. It also calls the test-tube widget, the object adapter and the start button by method names that the other experiment screens have since moved away from.

A second problem: pressing retry while the experiment is running clears the apparatus but leaves the running progress going.

The screen should compile against the current helpers and widgets, just as the sibling experiments do. Resetting should leave nothing from the previous run still ticking.

Right now the electrolysis screen imports GeometryUtil and ScreenUtil from the root app package. The sibling experiment screens, such as the oxygen one, already take both from the reaction package. That is also where GeometryUtil now lives, with placePoint built on ScreenUtil.screenWidth. So the imports here have to follow.

Several calls in this file also use names that the rest of the project no longer uses:
- Both tubes get their images through setWaterImages.
- The adapter is wired with setTouchListener.
- The start button is kicked off with start().

The other screens that change alongside this one call setItemTouchListener on ShiyanObjectAdapter and startProgress on the start button. For the LiquidPieceView image setter I'm going with setImages, and I'll still confirm that signature against the widget.

The fix is to rename the calls to those names, not to keep the old ones around as aliases in the widgets. Aliases would give each component two names for one behaviour. They would also hide any other caller that still uses the old names, when I'd rather the compiler point those out. The arguments stay exactly as they are: the with-water and no-water drawables for both tubes, `this` as the listener, and no arguments for the button. Only the method names and import paths change here, so layout, elevations and the click logic are untouched.

The reset issue is separate but small. The start handler sets started and then calls startProgress() before kicking off the button. resetObjects then removes the left tube, right tube, bottle and other views from rootLayout. It never stops what startProgress set up, and the file imports TimerTask, so that is probably a timer. A tick after the reset could then drive views that are no longer attached, or carry into the next run.

My fix is to call stopProgress() at the very top of resetObjects, before any view is removed. That way the progress stops before the views it might touch are detached. Calling stopProgress when nothing is running has to be harmless, since retry can be pressed before start. I need to check that stopProgress guards against a null or already-cancelled timer. I also want to check whether it clears the started flag, or whether the reset path already does that somewhere else.

Beyond this file, every other caller of the old adapter, button and tube methods needs the same renames. Any remaining import of the helpers from the root package has to go too.

For a test, I want to pin down that the screen builds and that both tubes show the water drawables after creation. The main behaviour to check is starting the experiment, pressing retry mid-run, and confirming no further progress ticks arrive afterwards. Starting again after that should begin from a clean state.